Toggle controls have nothing to draw. When the tree asks for a toggle's content, one kind being the indicator and the other the label, there is no composable to render it, so toggles show nothing or cannot be built. Each kind needs a minimal rendering that still tells on from off, because the tree supplies neither artwork nor text for these parts.

The file today holds the app's main composition helpers, ending with the private WatchWhilePending and composer() functions. Nothing in it draws a toggle's content. The tree distinguishes ToggleContent kind 0, the indicator, from its other kind, the label, and gives no image or string for either. What I can do is draw something that depends only on the enabled flag. For the indicator, a small solid circle in a Box, 8.dp across and filled white when enabled and gray otherwise, is the smallest visible way to show state. The label has no text to show, so I make it an empty composable and suppress the unused-parameter warning. I keep its signature equal to the indicator's so callers can pick one or the other by kind without special cases. Inventing text like "On" or "Off" would put words on screen that the tree never gave.

This needs the Box, background, size, CircleShape, Color and dp imports. Both functions stay public because the caller that switches on the kind probably lives in another file, which still needs a look to confirm it maps kind 0 to the indicator and everything else to the label. A test should check that the indicator's color follows enabled in both states and that the label draws nothing.